The two Robolectric suites for the account screens, the one that drives the screens as a player would and the one that covers the passport rules underneath, each carry their own copy of the same setup. Each builds the game activity, registers a login listener that records what it hears, tracks and tears down started screens, and has near-identical helpers for typing, tapping, reading views and reading the player store. The copies have already drifted. I want one shared place for this common scaffolding, so that both suites behave the same and a fix only has to be made once.

Right now AccountScreensTest is self-contained. It has its own `@RunWith(RobolectricTestRunner.class)`, a `heard` list, a list of started `ActivityController`s and a `game` activity. Its `@Before` builds the game, calls `policy("common")`, registers an `OnAGPLoginListener` that writes "login …", "cancel" or "tokenFailure" into `heard`, and grants draw-overlays. Its `@After` destroys the started screens and revokes overlays. Under the tests sits a long tail of private helpers: `start`, `operation`, `storePlayer`, `stored`, `code`, `loggedIn`, `last`, `string`, `prop`, `view`, `text`, `type`, `click` and `idle`. PassportCoreTest has almost the same block.

The copies are not quite identical, and that is the real problem. PassportCoreTest's `@After` walks `started` but never clears it. AccountScreensTest goes through a `destroyStarted` that both destroys and clears, and `start` also calls it before launching the next screen. The two `@Before` methods also hand the game over in different ways. Each time a helper is fixed in one file, the other is left behind.

My plan is an abstract base, `AGPScreenTest` in `com.norlavex.platform`, that owns the runner annotation, the `heard` list, the started controllers, `game`, the shared `@Before` (build the game, `u.a().a(game)`, register the login listener) and the shared `@After` (destroy started screens, set overlays back to false). The helpers become `protected` there. AccountScreensTest then extends it and keeps only what is its own: a small `@Before` that grants overlays, and the helpers no other suite uses, among them `registered`, `codesSent`, `asset`, `hint`, `back`, `startNext` and the wait-then-read text helper. PassportCoreTest extends it too and keeps only its register listener. I prefer a base class to a JUnit rule. The tests read `game`, `heard` and the helpers as plain members all over the place, and a rule would turn every one of those calls into a field access. I also prefer it to a static utility class, because `storePlayer`, `stored`, `string` and `start` all need the per-test `game`.

There are some ordering points to check. JUnit 4 runs the superclass `@Before` before the subclass one, so `grantOverlays` still runs after the listener is registered, which matches today's order. The base `@After` resets overlays, so the subclass no longer needs its own teardown. One thing does change: AccountScreensTest's setup will no longer call `policy("common")`. The base hands the game over directly. I need to confirm that a bare handover yields what the common policy gave before. The `policy` helper itself stays for tests that switch policy, and it probably ends by handing the game over again. If the defaults differ, tests that relied on the common policy would need to call it themselves.

Imports have to follow the move. AccountScreensTest drops `Cursor`, `TextView`, `b`, `OnAGPLoginListener`, `After`, `RunWith`, `Robolectric`, `RobolectricTestRunner`, `ActivityController`, `Files`, `ArrayList` and `List`. It keeps `ShadowLog`, `Looper`, `f` and `EditText`, because its remaining helpers still use them. The static `shadowOf` import stays for `startNext` and the drawable check. The test bodies themselves stay as they are, since the names they call keep their signatures.

The check here is behavioural sameness. Every existing test in both suites should pass unchanged after the move. I would pay particular attention to tests that start a screen twice, since `start` destroys the previous screen first. I would also watch tests that depend on overlays being denied, because they rely on the base `@After` resetting that state between tests.